The basketball focus schedule screen calls its list adapter through short names like `p0`, `m0` and `t0`, which say nothing about what they do. It also talks to its view model through names that no longer match the view model's current members, so it is out of step with the rest of the schedule screens. I want this fragment to use the adapter's readable list, empty-view and item-click methods, and the view model's current loading and LiveData accessors. Users should see exactly the same behaviour. The point is to keep the fragment building and make it readable alongside its sibling fragments.

Today the fragment starts a shimmer skeleton and asks the view model for live basketball schedules. It does that on start, on pull-to-refresh, from the 15-second timer task, and from `setRefreshSchedule`, all through `loadLiveSchedulesBasket`. It observes `cancelResultLive` and `liveMatchesLive` as properties. On an empty result it calls `p0(ArrayList())` and then `m0(R.layout.layout_null2)`. Otherwise it passes the reversed, converted list to `p0` inside `scrollPosition?.let` and scrolls back to the saved row and offset. Row clicks are wired through `t0`, and only type 0 rows open details. The refresh listener and `autoRefresh()` in this file already use readable names, so only the adapter and view model calls are out of line.

The sibling schedule fragments are moving to `setList`, `setEmptyView`, `setOnItemClickListener`, `finishRefresh` and similar names, and their view model calls are being renamed too. This fragment has to follow, or it will stop matching its view model. The view model now probably exposes `loadLiveSchedules()` for the live basketball load, and `getLiveMatchesLive()` and `getCancelResultLive()` as accessor functions. I'll check that view model before switching every call site. I could keep a thin alias under the old name in the view model instead of touching each call. That would leave two names for one operation, and the other fragments are renaming their call sites directly, so I'll do the same here.

Behaviour has to stay identical. The empty branch still clears the list before setting the empty layout, so stale rows never sit behind the empty view. The non-empty branch still applies data only while `scrollPosition` is non-null. A manual refresh still resets the position to 0 before reloading, and the timer still captures the top offset of the saved row before it reloads. The click handler still casts to `ScheduleBasketTypeBean` and ignores date headers. I'll make sure every former `loadLiveSchedulesBasket` call becomes the same new call, so no path keeps the old one. I'll also confirm the two LiveData accessors return the same streams the properties did, so `onRefreshData` and the `currentMid` reset still fire after a cancel.

A test should cover four things. The fragment compiles against the current view model. An empty emission shows `layout_null2` with no rows. A non-empty emission shows the reversed list at the restored position. Tapping a header row does nothing, while tapping a match row opens details. Triggering refresh, the timer or `setRefreshSchedule` should each reach the live schedule load exactly once.